The import blocks in the adapter classes are inconsistently ordered. Glide imports sit after the project's own com.ixdetix.english imports instead of in alphabetical order. The imports should follow one sorted order across the adapter package, so that future edits produce clean, predictable import sections.

In this adapter, the four Glide imports come after the com.ixdetix.english block: Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. Alphabetically, com.bumptech sorts before com.ixdetix, so the block is out of order. An IDE "optimize imports" pass would move them anyway and add noise to unrelated changes. Moving the four lines up to just after the androidx group changes no behaviour, because Java import order has no semantic effect.

The same misplacement probably exists in the sibling adapters, which also put Glide after the project imports and third-party libraries such as circularimageview or roundedimageview. I want to apply the same reordering there, including in the forum adapter that is also gaining dialog imports. I only move existing lines and do not drop any import. No test is needed beyond confirming that the project still compiles.